The client rendering code for the Endo 01 glow layers and nearby renderers carries leftover noise that makes it harder to read. There are casts to types the values already have, such as the parent model, the entity, or an int being cast to float. There are throwaway names like `i` for the opaque white colour, and some field and loop-variable names that misdescribe what they hold. I want this cleaned up so the code reads clearly, with no change to anything on screen.

In the glow layer, both branches build an opaque white ARGB value with FastColor.ARGB32.color(255, 255, 255) and store it in a local named `i`. They then cast getParentModel() to Endo01Model<Endo01> before calling renderToBuffer. The layer already extends RenderLayer<Endo01, Endo01Model<Endo01>>, so getParentModel() already returns that type and the cast adds nothing. I'll drop the cast and rename `i` to `white`, which matches the comment that the value is opaque white passed through so the texture colours are unchanged. The render types, textures, overlay coordinates (0.0F in the first branch, 0.5F for type 4) and packedLight all stay the same.

The same tidy-up belongs in the sibling layers, and I'll keep the renames parallel so they read alike. In Endo01TintedLayer, both decor branches get the identical edit. In Endo01PupilLayer, the cast of endo01 to Endo01 goes away. In InvisibleItemFrameRenderer, the (float) cast on getRotation() goes away, since float arithmetic happens anyway. In CardboardCutoutItemRenderer, the field becomes cardboardCutoutBlockEntity. In CardboardBoxRenderer, the loop counter becomes `copy`, because it counts drawn copies, not the stack size. None of these should change behaviour. The checks are that the project compiles and that the in-game visuals, meaning the eye glow, tint, frozen and pupil colours, frame rotation and box stacking, look the same as before.